Binding an account with a mobile number fails even when the server accepts the device-info update. The PUT returns no answer body, and the client call does not handle an empty success. A successful update should complete cleanly so that binding works.

Right now updateDeviceInfo in ApiService is declared as returning Observable<Void>. With RxJava 2, a stream cannot emit null. A successful PUT with an empty body therefore has nothing it can emit as a Void item, so the call probably ends in an error instead of completing. The fix is to declare the endpoint as Completable. That matches what the server really sends: a success signal with no payload. I prefer this over wrapping the result in a Response or Optional type, because callers never use a value from it anyway.

The repository's bindAccount still exposes Observable<Void> through UserApi. Rather than change that interface and every caller, I'll adapt at that one spot with toObservable(). A test should set up an anonymous account, call bindAccount, and check that the stream completes with no errors within a timeout.